In SYMediaExo's track-selection loop, the local named parametersBuilder actually holds finished TrackSelectionParameters, not a builder. That misleads anyone reading or changing the code. The name should say what the value is, with playback and track-selection behaviour left exactly as it is.

Inside the loop over trackGroup, I call player.getTrackSelectionParameters().buildUpon(), set an override for the group's type with a TrackSelectionOverride for index i, re-enable that track type, and then call build(). The result is a finished TrackSelectionParameters that goes straight into player.setTrackSelectionParameters. Calling it parametersBuilder suggests a builder that is still being filled in, so a reader could expect more setter calls on it or misread the flow. Renaming it to parameters fixes that. The type and every call stay the same.

This is only a rename of a local, so nothing else in the class or project needs to change. I'm doing the same kind of naming cleanup in ViewDrawUtil.setPadding and ImageUtil alongside it. I'm not touching the override-replacement behaviour the existing comment describes. A test would only need to confirm that the player still receives the same parameters on each pass.